In StrategyAdSource, the "no ad" failure is reported with a bare 50008 literal. It should use the ad library's shared no-ad error code instead, so this path stays in step with the rest of the SDK and is easy to find and keep consistent.

When the pool of pending sources is empty and no results were collected, StrategyAdSource builds finalError as a new SdkError with the hard-coded 50008 and "No Ad". AdParser in com.velmetro.adlib probably already exposes ERROR_NO_AD for this case. Using that constant and importing AdParser keeps the code in one place without changing behaviour, provided ERROR_NO_AD really equals 50008. I still need to check that before relying on it. I am not adding a local constant, because that would just be a second copy of the same number.

The other branch is left alone. It reports only the first recorded error, and since null errors are never recorded, the comment there still describes an all-null outcome as 50008 "No Ad". That wording stays accurate only if the constant's value matches. A test should force every source to fail with no results and assert that the code equals AdParser.ERROR_NO_AD and the message is "No Ad". Alongside this, SplashView's repeat count becomes ObjectAnimator.INFINITE, which is the same kind of cleanup of a magic number.